The same remote-config-gated banner ad setup is copied verbatim into GalleryActivity and several other screens. Any change to the ad unit, the config key or the fallback has to be repeated everywhere. Each screen should get its banner, or a hidden container, from one shared place.

Today GalleryActivity's onCreate-style setup ends by reading RemoteConfig "adlibsaba" with default "fefggbr". When the value matches, ignoring case, it creates an AdView, sets the adaptive banner unit id, adds it to adViewContainer and calls loadBannerAd. Otherwise it sets the container to GONE. StartUpActivity, WhatsCleanerActivity and StatusSaverActivity hold the identical block. All of them extend BaseActivity, which already owns adView, the adaptive AdSize logic and loadBannerAd. So the natural home is a method on BaseActivity that takes the container, rather than a static utility that would need the activity passed in anyway.

In this file the block becomes a single showBanner(adViewContainer) call, and the AdView and RemoteConfig imports go away. The View import probably stays if other code here still uses it; StatusSaverActivity drops its import. The new Kotlin method must keep the case-insensitive comparison and assign adView before loadBannerAd runs, since that method probably reads the field to set the ad size. A test should pin down both branches: with the flag on, one AdView is added and loaded; with it off, the container is GONE and no ad is loaded.